The view binding classes, including the replay paragraph item binding, look up their child views through a helper from an unclearly named package, `h2.a_2`. Readers cannot tell what that helper does. Maintainers want these bindings to use the standard AndroidX view binding lookup, so the code is readable and consistent. Lookup order and missing-view behaviour must stay the same.

In this binding, the `bind` method fetches each child with `a_2.a(rootView, id)`. That covers the play icon, item name, item time and unite text. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error afterwards names the failing id. The root `ConstraintLayout` is a cast of `rootView` and needs no lookup. The helper's name says nothing about its contract, though the call sites suggest a generic find-by-id on the root. The obvious match is `ViewBindings.findChildViewById`, so I swap the `h2.a_2` import for `androidx.viewbinding.ViewBindings` and call that instead. A local wrapper with a clearer name would be another option, but it would add yet another non-standard helper.

The edit is mechanical: the lookup order, the null checks and the ids stay as they are, and the replay paragraph binding keeps its uncast assignments. Other bindings have the same pattern, some through `l2.b_2`, and some implement `l2.a_2` as their interface, which should become `ViewBinding`. I need to check that the androidx.viewbinding dependency is available to this module, and whether any other code still imports `h2.a_2`. A test should inflate the layout with one child removed and check that the exception names that id. The full layout should bind every field.